The MQTT subscription service always connects to one fixed broker host and port, so the call and sharing features can't be pointed at a test or self-hosted broker without rebuilding the app. The broker address text the service builds also names a different host from the one it actually connects to. The broker should be configurable through the "mqtt_broker_host" and "mqtt_broker_port" settings. When these are unset, it should keep today's connection.

Right now the connect path in MQTTSubscriptionService does two separate things. It builds a `broker` string from one literal host and port 1883. It then hands the Mqtt3Client builder a different literal host, also on port 1883. So the address text and the real connection already disagree, and neither can be changed without editing code. Other network calls in the app are moving to APIClient so that a server address can be overridden. APIClient.getSetting probably reads a preference first and falls back to a string resource. Using it here keeps one consistent way to configure endpoints, instead of adding a separate config path just for MQTT.

I'll read "mqtt_broker_host" and "mqtt_broker_port" once, resolve them into a host and an int port, and feed both the `broker` string and serverHost/serverPort from those same values, so they can't drift apart again. The unset cases fall back separately. A null host becomes the host the client connects to today, and a null port becomes 1883. That way a user who sets only one of them still gets a working connection. Tests should check that with nothing set the client targets the current host on 1883, that each setting overrides only its own part, and that the `broker` string matches what the client is given.